The payment search fragment, and its sibling fragments in the payments flow, rely on project-specific helpers and shortcuts instead of the standard AndroidX and Fragment APIs. Child views are looked up through a custom finder followed by manual casts. Arguments are read through a non-standard accessor. Setup goes through `prepare()`. `onDestroyView` sets the `called` flag directly instead of running the base teardown. The fragments should use the standard library calls and the normal lifecycle contract, so they build and behave like ordinary fragments. Existing behaviour must stay the same: the token is read from arguments, a missing view is reported by name, and the search button is wired.

Today `PaymentSearchFragment` runs `prepare()` in `onCreate`. It reads its bundle from `args` and takes the `TOKEN` entry into `token`. It then walks a chain of `ViewFinder.findChildViewById(res, …)` calls, each cast to a nullable widget type. Before each lookup it updates `id`, so the error names the first missing view. Only the root, `codiceRapporto` and the search button end up in `WebViewHolder`. `onDestroyView` writes `this.called = true` and clears `binding`. `onViewCreated` attaches a `ClickHandler(9, this)` to the search button.

The trouble is that these names are not the standard ones. The framework exposes the bundle as `arguments`. The AndroidX view-binding library provides `ViewBindings.findChildViewById<T>`, which is generic and returns `T?`, so the casts become unnecessary. Setting `called` by hand skips whatever the base class does in `onDestroyView`, and it bypasses the check that exists to make sure super was called. The sibling fragments have the same pattern, with `initFragment()`, `GsonDeserializer`/`JsonMapper` and `mCalled = true`. I'll move all of them to the same standard calls (`initialize()`, `Gson`, `super.onDestroyView()`) so the module is consistent.

I'll keep the nested null-check structure rather than switching to a generated binding's `bind()` for this fragment. The explicit chain keeps the "report the first missing id" behaviour, and only three views are kept in the holder anyway. The generic finder drops in one-for-one, so the control flow and the recorded `id` stay exactly as they are. The click handler moves to `ClickListener(9, this)`. `listener` and `token` lose their `private` modifier because they probably need to be reachable from outside the fragment, likely by that listener or by other code. I still need to confirm which callers read them before settling on the visibility.

Edge cases stay as they were. With no arguments, or with no `TOKEN` entry, `token` remains null. A missing view still yields null from the finder, so the same branch fails and the same id is reported. `binding!!` in `onViewCreated` still assumes `onCreateView` completed. After `onDestroyView`, `binding` is null again, and now the base teardown also runs. The body of `onAttach` is outside this edit, so I need to check that it still compiles against the renamed members. `BaseFragment` must actually provide `initialize()` and an overridable `onViewCreated(view: View)`, and `ClickListener` must accept `(Int, fragment)`.

A test should check four things. First, a layout missing, say, `textView3` fails with that resource name. Second, `token` is null without arguments and equals the bundle value when one is supplied. Third, after `onDestroyView` the `binding` is null and the base lifecycle has been notified; in practice this means no "did not call through to super" error. Fourth, tapping the search button reaches the listener.